Across all the supported Android Gradle Plugin versions, the compat layer's `unitTestVariants` on both app and library extensions come back wrapped as app variants, while `testVariants` come back as test variants. Unit-test variants are test variants, so callers get the wrong wrapper type. They should be exposed consistently as test variants.

Right now every `unitTestVariants` getter maps the AGP unit-test variants through `AppVariantImpl`. That covers `LibraryExtensionImpl` and the various `BaseAppExtensionImpl`/`AppExtensionImpl` classes in the v312, v342, v353, v360, v400, v410 and v420 packages. Comments beside some of them describe this as deliberate, and the library ones say it matches the app extension. The neighbouring `testVariants` getters already use `TestVariantImpl`, and a unit-test variant matches that wrapper far better than an application one. Code that inspects these wrappers probably treats them as app variants today, which is misleading.

I'll switch each of these getters to `TestVariantImpl` and drop the comments that now say the opposite. In the library extensions `AppVariantImpl` is then unused, so those imports go. I still need to check that each version's `TestVariantImpl` constructor accepts a `UnitTestVariant` the way it accepts `TestVariant`, so everything compiles. A test should confirm that, for both app and library extensions, every element of `unitTestVariants` is a `TestVariantImpl`.